While a ringtone is being prepared on the player screen, the user gets an ad reload instead of a loading indicator. That gives no sign that work is in progress. Instead, the screen should show a non-cancelable loader while the ringtone is set up.

Right now RingtoneReloader holds a DrareRiaActivity.LoadCallback. Each time it runs, it calls BaseAdActivity.reloadAds with the holder's activity and the fixed arguments false, 1 and null. So the step that runs during media setup refreshes ads and never gives feedback to the user. The activity now drives setup through MediaSetupCallback, which onResume hands to AsyncRunner.runAsync. PlaybackStarter is moving to that holder type as well. This reloader has to follow for the types to match. I'll have run call holder.activity.showLoader(false) so the loader appears and can't be dismissed part-way through preparation. I'll also update the class comment so it no longer says it reloads ads.

Still to check: where this reloader is posted inside MediaSetupCallback, and whether the loader is hidden once playback setup finishes or fails. Otherwise it could stay on screen. A test should confirm that running the reloader shows the activity's loader as non-cancelable and does not trigger an ad reload.